The TV IPTV Premium screen has several gaps. It treats a device as a TV only when the leanback feature is reported, so some TV-mode devices get the phone layout. Choosing a plan again, or while a QR code is still being created, behaves unpredictably. The QR session is polled with no end of its own. A confirmed connection jumps straight to the catalogue with no confirmation. There is no way to close the QR code, and the wait shows only a spinner. I want TV detection to be reliable, plan picks to be predictable, a QR session that expires on its own, a visible "connected" summary, a way to close the QR code, and a clearer loading message.

Today `TvPremiumScreen` decides `isTv` once, inside `remember`, from `FEATURE_LEANBACK` alone. A device whose configuration says it is a television, but which does not report leanback, gets the narrow layout and no QR focus handling. I will also check the configuration's UI mode type against `UI_MODE_TYPE_TELEVISION`, read through `LocalConfiguration`. I will drop the `remember` so the value follows configuration changes. Both checks are cheap, so recomputing on recomposition costs little.

In `PremiumPlans`, a pick sets `pickedPlan`, and a `LaunchedEffect` keyed on it runs `requestQrSession`. This causes two problems. Tapping the same plan again changes nothing, so after an error or a closed QR the user cannot retry that plan. Tapping another plan mid-request cancels the running request and starts a new one, which is racy. I will replace the keyed effect with a local `pick` function that returns early while `qrLoading` is true, clears the error, sets loading, and launches the request in a `rememberCoroutineScope`. This keeps the request tied to the composable's lifetime without depending on state equality. The guard on `qrLoading` prevents overlapping sessions.

The polling effect on `qrSession.value` loops `while (true)` and stops only when the server answers "connected", "expired" or "cancelled". If the server never answers with a final state, it polls forever. The session already carries `expiresIn`, so I will compute a deadline from it and loop only until then. When the loop runs out, I will show the same "session ended" message the expired branch uses and clear the session. That way both endings read the same to the user. Clearing `qrSession` also cancels the effect, which is what lets the new close button work. It sets the session to null, the key changes, polling stops, and the plan list comes back.

On "connected", the screen currently calls `onConnected()` at once. I want the user to see that it worked. The status response carries `channelCount` and `expiresAt`, so I will keep them in a small `PremiumConnectionResult` state. I will clear the session and add a first branch to the `when` that shows the confirmation. The channel count shows only when it is above zero, and the date only when it is present. A button then calls `onConnected`. `onConnected` still only bumps `refresh`, so the account's own connected flag still decides whether the catalogue opens. The loading branch also gets a line of text under the spinner.

In `PremiumCatalog`, the `firstChannel` focus requester is attached to the first visible item, but nothing in this code asks it for focus. I will remove it and simplify `PremiumChannelItem` to take no modifier. Separately, the phone catalogue screen probably needs to switch the repository to its mobile auth before loading. That change sits alongside this one rather than in this file.

Tests should pin down the access rules these screens rest on. With the user signed out, access must be auth-required without the account check ever running. A failing check must give an error, and a check that returns false must give not-connected. Subscription states should cover not connected, an explicit expired status, a past date, a date two days out as expiring, ten days as active, and an undated connected key as active with the "срок уточняется" text. The polling deadline and the rule against overlapping picks are timing-bound and belong in UI-level checks.